The village list cache can be read from other threads while refresh() is repopulating it on the IO dispatcher. Readers can then hit a concurrent-modification failure or see a half-filled set of villages. A refresh should publish its results only once the reload is complete, so no reader ever sees a partly built map.

Right now refresh() clears villageMap and villageNameIdMap, then fills those same mutable maps from inside withContext(Dispatchers.IO) as it iterates over findAll(). Any reader on another thread is looking at a plain HashMap that is being written to at that moment. That reader can get an exception or an inconsistent partial view. Nothing guarantees that writes made on the IO thread are visible to other threads.

I am changing both fields to @Volatile vars. Inside the IO block, the loop fills local newVillageMap and newVillageNameIdMap, and only afterwards are the finished maps assigned to the fields. After that point the published maps are never mutated again, so readers always hold either an empty map or a complete one. I prefer this to a lock or a concurrent map because readers stay lock-free and the getters probably need no change, although they should still get a quick look. The null-name !! and the last-id-wins rule for duplicate names stay as they are. A test should run getVillageList concurrently with refresh() and assert that it never throws and never returns a partial list.